Description previews in the search dialog sometimes fail or come out wrong. The filling thread follows the visible range and lists even after they change, writes the previews off the UI thread, and fails on empty slots. Each visible row should get its own preview, at most 150 characters, without crashes.

Today the background thread reads adapter.firstVisibleItem once when the loop starts and adapter.endVisibleItem on every pass of the loop. It reads listDescription and listContent directly, so the user scrolling or a new search starting while it runs can shift the range or swap the arrays under it. It also calls length() on listDescription[i], which fails if a slot is null. It writes listDescription from the worker thread, while the adapter probably reads it on the UI thread. Finally, it takes descriptions from listContent. The dialog shows search results, so that is probably the wrong list and can give a row another item's text.

I will take a fixed copy of the range, the target array and a copy of listSearch before I start the thread. I will treat null as empty. I will build each preview on the worker, with the 150-character cap unchanged, and store it through act.runOnUiThread so that only the UI thread writes the array. This keeps the slow description fetch off the UI thread. I prefer it to locking, which the adapter code does not do anywhere. I still need to check that the adapter refreshes after these writes. A test should scroll while the thread runs and check that each row's preview matches its own search result, that a description shorter than 150 characters is kept whole, and that null slots do not crash.